ExchangePresenter and the other presenters in app.presenter3 still extend the old BasePresenter and pass the observer type nested inside ApiCallback. Other code, such as SaveIdPresenter, already uses the standalone app.callback.ApiObserver. All presenters should share one base class and one observer type, so callbacks and lifecycle handling work the same everywhere.

ExchangePresenter extends BasePresenter<RoomContract.View2>. applyRoomType and applyRoomRange hand anonymous ApiCallback.ApiObserver<Object> instances to the model. The model is an ItemApiImpl behind RoomContract.Model. The presenter ignores the response body and echoes the requested type on both callbacks. On failure, applyRoomRange reports only start and the error code. I want to keep that behaviour exactly as it is. The only change is the base class, which becomes PresenterList<RoomContract.View2>, and the observer, which becomes app.callback.ApiObserver<Object>. SaveIdPresenter already imports app.callback.ApiObserver, so that standalone type probably exists already.

The observer type sits in the model contract, so RoomContract.Model's loadRoom and loadRoomPage signatures have to change together with the presenter. ItemApiImpl also needs a look so its overrides still match. CoinPresenter, RechargePresenter, PackageListPresenter and BillPresenter2 get the same base-class and observer swap. I still need to check that PresenterList offers the view-attach methods these presenters rely on, and that onApiError keeps its ApiException signature. A test should confirm two things: that applyRoomType still echoes the type on both success and error, and that a failing applyRoomRange still reports start and the code.